The parameter names in the app service interface no longer say what the arguments mean. Several are placeholders or describe something else: `salvarCadastroUsuario` takes `ladoA`, `ladoB` and `ladoC`, and `obterModelosFipe` takes `marca` and `tipo`. The DAO implementation uses yet another set of names for the same methods. Anyone writing a call has to guess what each position expects, and a wrong guess compiles without complaint. The interface and its implementations should use the same accurate, descriptive parameter names, so that the contract documents itself. Runtime behaviour must not change.

Today `IAppService` declares its methods with parameter names that disagree with `DAOService`, and often with the data as well. `obterModelosFipe(marca, tipo)` is implemented as `(urlFipe, descricaoModelo)`, yet the first value goes straight into `modeloDAO.obterModeloAutoComplete`. `salvarCadastroUsuario` is `(email, login, ladoA, ladoB, ladoC)` in the interface and `(nome, login, email, senha, confirmarSenha)` in the DAO. `salvarCadastroContratante` puts `cpfOuCnpj` first in the interface but `login` first in the DAO. `enviarArquivo` and `obterDadosArquivo` name their first argument `chaveGuid`, `tokenLogin` or `token`, depending on where you look. Java ignores parameter names when matching overrides, so the compiler accepts all of this. That is exactly why the drift has gone unnoticed.

I will pick one name per position that says what the value is and use it in both the interface and `DAOService`. Examples are `ano` and `descricaoModelo`, `codUsuario, cpfCnpj, nomeUsuario, email, telefone`, `idVistoria` and `arquivoVistoria`, and `idConviteVistoriador, loginEmailVistoriador, aceitar, idContratante`. I could instead introduce parameter objects or reorder the arguments into a more natural order. Either of those would change signatures and force edits at every call site. Renaming keeps every signature binary-identical, so nothing behaves differently. The DAO stubs that return `null` stay stubs, and `obterModelosFipe` in the DAO only changes the name of the variable it forwards.

The risky part is that the old names disagree about meaning. Some positions change meaning entirely, not just spelling. In `salvarCadastroContratante`, position one was "cpfOuCnpj" in the interface and is now `login`, and position five moves from `senha` to `fone1`. In `salvarCadastroQueroSaberMais`, `celular` in slot two becomes `nomeEmpresa`. The new names should match what the real backend implementation expects, and I should confirm that against it. Callers written against the old interface names may be passing values in the wrong slots. I need to check each call site of these methods, especially the registration and contact forms and `responderConviteVistoriador`. Any other class implementing `IAppService` probably needs the same renames so that the names line up everywhere.

Since behaviour does not change, the main check is that everything still compiles. Where tests exist or are cheap to add, they should pin the argument order. For example, a call to `salvarCadastroContratante` should put login, senha and cpfCnpj into the corresponding request fields. A test for `obterModelosFipe` should confirm that the year and the model description reach `obterModeloAutoComplete` in that order.